The category video screen, like several other activities, refers to library members by unclear names: the banner size `AdSize.g`, two `ActionBar.a(...)` calls, and a headers type `e_2` from package `a.a.a.a`. These do not match the documented APIs of the support library, the Google ads SDK or the HTTP client. The screen should use those libraries' real names so it builds against them and stays readable.

Right now the screen sets its banner size with `AdSize.g` and calls `actionBar.a(categoryName)` and then `actionBar.a(true)`. Judging by the arguments, the first call sets the title and the second turns on the up arrow that `BackClickListener` handles. The inner `ResponseHandler` overrides `onResponse` with an `e_2[]` headers parameter imported from `a.a.a.a`. None of these names appear in the public APIs I build against, so the file probably won't compile there, and a reader can't tell what each call does. I'll replace each one with its documented equivalent: `setTitle`, `setDisplayHomeAsUpEnabled`, `AdSize.SMART_BANNER`, and `cz.msebera.android.httpclient.Header` for the headers array. I'm mapping name for name rather than restructuring the screen, so behaviour should not change.

The same mapping has to be applied consistently elsewhere. VideoSearchActivity, MainActivity and VideoPlayActivity use the same aliases, so they change alongside this file. The `ResponseCallback` interface must declare `Header[]` as well, or the override here won't match; that file still needs a look. I'm assuming `AdSize.g` stood for the smart banner, since every screen sizes its banner the same way. I should still check the banner renders at the expected size. A test should confirm a clean build, that the title shows the `catname` extra, that the back arrow closes the screen, and that responses still reach the handler.